The withdrawal details screen refers to its layout, its title-bar back icon and background, and the three status icons by bare integer resource IDs. These numbers break silently when resources are added, removed or renamed, because they no longer match the generated IDs. I want the screen to name the resources it means, so it keeps showing the right layout, colours and icons after resource changes, and so a reader can see which icon goes with which status.

Today WithdrawaldetailsActivity returns a raw number from getLayoutId, passes raw numbers to the TitlebarView for the left drawable and background, and passes raw numbers to statusIcon.setBackgroundResource for status 1, -1 and 2. These are build-time generated values. Nothing ties them to actual resources, so any change to the resource set can shift them and the screen would inflate the wrong layout or show the wrong image with no compile error. The fix is to refer to each resource through the R class. The layout becomes R.layout.activity_withdrawaldetails and the title bar uses R.mipmap.ic_title_back and R.color.bar_white. The status icons become status_icon_success, status_icon_failed and status_icon_pending, each paired with its 提现成功, 提现失败 and 提现审核中 text. Wrapping the numbers in constants would keep the fragility, so R references are the right approach.

The same title-bar numbers appear in many sibling activities, including the withdrawal record and screening screens and several detail pages. Those get the same treatment so that every title bar resolves to the same named resources. I need to confirm that each name exists in the res folders and has the expected type, because a misspelled name fails the compile. That compile failure is the safety I want. The status branches keep their behaviour: any other status value still leaves the icon and text as the layout sets them. A test should open the details screen with statuses 1, -1 and 2 and check that each shows the matching icon and text.